The image switcher only shows pictures from web addresses or from resource IDs and drawables supplied in code. Page configuration that names a bundled drawable in the image URL field (for offline or built-in content) shows nothing useful. Such names should display the matching local drawable.

Right now the item view in BaseImageSwitcher hands any non-empty string from getUrlString to ImageLoader. A plain drawable name like a bundled icon name is not a loadable URL, so the image never appears, and the getResId and getDrawable fallbacks are skipped because the string is non-empty. I want to treat the string as a URL only when it starts with "http://" or "https://". Otherwise I try resolving it as a drawable name through Util.getDrawableIdByName, the same way the new HorizontalView handles imgUrl, so both widgets read config strings the same way.

Edge cases: an empty or null url must still fall through to getResId and the drawable. That depends on getDrawableIdByName returning 0 for those inputs, which I still need to confirm. An unknown name should also return 0 and fall through. A test should cover five inputs: an http and an https URL, a valid drawable name, an unknown name, and an empty string.